The data-binding implementation classes mark their nullable and non-null parameters and fields with annotations imported from unusual packages. Some come from `annotations` or `annotation` instead of `androidx.annotation`, and the nullable one is named `Nullable2`. This does not match the AndroidX annotations used everywhere else. Lint, IDE nullness checks and Kotlin interop probably ignore these markers, so the nullness contracts on constructors, setters and static fields are lost. These binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations consistently.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, `setVariable`'s `variable` and `setModel`'s `CardResult` argument are all marked `@Nullable2`, imported from `annotations`. The `root` view is `@NonNull` from the same `annotations` package. It is unclear what these packages are. Tooling that only recognises `androidx.annotation` probably treats them as plain custom annotations and enforces nothing. Nearby binding classes have the same pattern. One uses fully qualified `@annotation.Nullable2`, and another imports `annotation.NonNull` and `annotation.Nullable2`.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I considered keeping the odd packages and adding AndroidX aliases, but that would leave two competing annotation sets. Simple renaming is enough, because some of the other imports here already come from the `androidx` namespace. Where another file uses fully qualified names, I keep that style and change only the package and the `Nullable2` name. The nullness meaning of each site stays the same: what was `Nullable2` becomes `Nullable`, and `NonNull` stays `NonNull`. No runtime behaviour changes, including the `ClassCastException` contract described in `setVariable`'s comment and the write-then-flag order in `setModel`.

The sibling binding classes need the same edit. The module probably needs an `androidx.annotation` dependency, and that still needs checking. Once nothing references the old annotation types, they may be removable, but I should search for other users first. The real check is that the module compiles. A lint or nullness run should then report the annotations as recognised, with no leftover `Nullable2` references.